The shared photo and store code is being moved to clearer, consistent method names. This covers the store helper's checks for a valid or selected store and its selected-store id, the store-info service's lookup, the photo order manager's store-details getter, and the availability request the print options screen holds. The print options screen still calls the old names, so it no longer builds against the updated classes. It needs to use the new API while keeping the same behaviour. That means the same "please select store" messages, the zip-code lookup, and the decision between opening the print screen directly or checking availability first.

At the moment `PhotoPrintOptionsActivity` calls `store.isStoreValid(storeId)`, `store.hasSelectedStore()`, `store.getSelectedStoreId()`, `storeInfoService.fetchStoreInfo(storeId)` and `photoOrderManager.getStoreDetails()`, and runs the availability check through a field named `photoAvailabilityRequest`. These names are being replaced in the store, store-info and order-manager classes. The replacements are `isStoreAvailable`, `isStoreSelected`, `getPreferredStoreId`, `getStoreInfo` and `getStore`, and the availability call is now referred to as `getProductsAndStoreDetailsCall`. The sibling screens move to the same names: the summary activity's `bindStoreDetails` uses `getStore()`, for example. This screen has to follow them. I could leave deprecated aliases under the old names in those classes, but that keeps two names for each operation. A straight rename at each call site is simpler and keeps this screen consistent with the others.

The renames must not change the control flow. An unavailable store still shows `photo_please_select_store`. An empty zip still triggers the store-info lookup, which goes to `handleStoreLookupResult` on the main thread. No selected store still shows the `please_select_store` dialog. A non-null result from `getStore()` still calls `launchPendingAction()`, and otherwise `fetchStoreAvailability()` runs. I still need to confirm that `getPreferredStoreId` returns 0 when nothing is chosen, so the fallback to `store.getSelectedStore()` in `loadSelectedStore` keeps working. I also need to confirm that `isStoreAvailable` has the same meaning as the old validity check. The field declaration or injection for the availability call probably has to be renamed in this file too.

Tests should pin down three paths. With no store selected, the dialog appears and nothing launches. With a store but an empty zip, the store-info lookup fires. With store details already in the order manager, the pending action launches without an availability request.